The brand campaign view model, like several other view models, types its student response stream as an unclear `b_2` from the RxJava subjects package and reads the current student through an unclear `d()` call. The code should use RxJava's real subject types and their normal accessors so that it is readable and works with the standard library API.

Today `BrandCampaignViewModel` takes a `b_2<StudentResponseModel>`. In `init` it reads the student once with `studentResponseSubject.d()`. It then maps a null student or status to NA, and any unlisted status to NON_VERIFIED. What I need is the latest value a behaviour subject holds, so the fitting type is `BehaviorSubject<StudentResponseModel>` with its `value` property. That property can return null when nothing has been emitted yet. The existing `student?.status ?: StudentStatus.NA` already handles that null, so the mapping stays as it is. I'm keeping the read as a single snapshot at init and not subscribing, because the screen only needs the state once.

The same odd types show up in other places. `StudentCampaignFeaturedDetailViewModel` and `AddDocumentViewModel` read the student the same way. Several other view models and `CreateAnonymousCheckoutUseCase` also declare subjects this way. That use case uses `d` where `PublishSubject<Throwable>` belongs. All of these have to change together, and the bindings that supply these subjects probably need a look too. A test should check that a subject holding no value produces NON_VERIFIED, and that VERIFIED and ALREADY_VERIFIED both come out as verified.